When a PowerShell script run in the dialog fails, either with a non-zero exit code or with an exception, closing the dialog still runs the finish callback, as if the script had succeeded. Callers treat finish as "succeeded" and go on with follow-up work. The finish callback should run only after a successful script.

Right now the worker thread waits for the process and logs "Beendet mit Code: " plus the exit code. An exception is logged too. Both paths end in SetFinished, and CloseDialog then picks between the cancel and finish callbacks by looking only at m_canceled. So a script that exits with 3 looks the same as one that exits with 0. Treating a failure like a cancel would be wrong, because cancel means the user aborted, and callers probably react to cancel differently. I add a separate m_failed field. It is set from exitCode != 0 after waitFor and set to true in the catch block. In CloseDialog the finish callback is guarded by !m_failed. The close callback still always runs first, and cancel still wins whenever m_canceled is set. The comments in both places need updating.

The test drives two dialogs with autoclose turned on, one running "exit 0" and one running "exit 3". It waits on a latch counted down by the close callback, then checks that the finish callback fired for the first run and not for the second.